The hand-written presenter binders declare `getPresenterFields()` as returning lists of `PresenterField<in Fragment>`. That return type no longer matches what the overridden `PresenterBinder` method expects, so the binders fail to override it cleanly. Every fragment binder needs to line up with the base signature so the project builds and presenters bind again.

Right now `CreateEvaluationTicketFragmentPresentersBinder.getPresenterFields()` returns `MutableList<PresenterField<in CreateEvaluationTicketFragment>>` and builds a local list with that same contravariant element type. It registers one presenter field named "presenter" with LOCAL scope. The base `PresenterBinder` probably declares the return as `MutableList<PresenterField<T>>`, which is invariant. Kotlin won't accept an override whose type argument carries a `in` projection, because a mutable list of projected elements is a different type. I'll drop the projection from both the return type and the local `ArrayList` declaration. I'm not changing the inner binder classes: they already extend `PresenterField<Fragment>` directly, so they fit into the invariant list without any casts.

The same fix has to go into every other binder. Most of them follow this exact pattern. `SearchMapFragment$$PresentersBinder` is the odd one out. It currently uses nullable list and element types, so its return type also loses the outer `?` on the list and on the elements, while keeping `SearchMapFragment?` as the type argument. A compile of the whole module is the main check. A small test should confirm that each binder still returns its fields in the existing order, for example `locationPresenter` before `presenter` in the search map binder.